Several sorter classes, including MergeSorter2, build their input lists and compare results through helper classes with unclear names and unexplained arguments, such as a split call taking trailing "6, null" values. The Companion constructors also take an opaquely named marker type. This makes the sort routines hard to read, and the code depends on those helper classes being present. The same calls should use the standard Kotlin runtime library, keeping behaviour identical: the same split rules, the same list copy, the same null-safe equality checks. The same cleanup should apply across all the affected sorter classes.

Today sortAscending and sortDescending build their list by calling d7.g_2.i0 on a fixed string with a delimiter array of "a", false, 0, 6 and null, then passing the result to j6.j_2.K. After splitting and merging, they pick a branch with v6.i_2.a(a, left) and v6.i_2.a(a, right). The Companion's marker constructor takes a v6.g_2. The names say nothing about what these helpers do. From how they are used, i0 is probably a string split with ignoreCase and limit arguments plus a default-argument mask and marker. K is probably a copy into a mutable list, i_2.a a null-safe equality check, and g_2 the default constructor marker type.

I will point each call at its Kotlin runtime counterpart. StringsKt.split takes the string, the delimiters, false and 0. CollectionsKt.toMutableList wraps it. Intrinsics.areEqual does both comparisons, and the Companion parameter becomes DefaultConstructorMarker. The trailing 6 and null exist only to fill in defaults, so I drop them and pass ignoreCase and limit explicitly with the same values. I could write a small local helper or use plain String.split and equals. But that changes semantics: Java's split takes a regex and drops trailing empties, and equals is not null-safe. The Kotlin runtime calls keep the existing behaviour.

Details to preserve: ignoreCase stays false and limit stays 0, meaning no limit. Both input strings are uppercase, so splitting on lowercase "a" probably yields a single element. Then n <= 1 holds and both methods return early. If ignoreCase flipped to true, the second string would split on its uppercase A's and the branch logic in sortDescending would start running. toMutableList has to return a real mutable copy, because subList views are taken from it afterwards. areEqual must compare list contents, not identity.

The same substitution applies to every class using these helpers, in the same way: ListSorter, app.sorting2.MergeSorter, MergeCheck, StringMergeSorter, MergeProbe and the rest. Each needs its imports adjusted. Where a file imported j_2, g_2 or i_2 directly, those imports go, so nothing still refers to the old helpers. The static Companion is built with null, so changing the marker parameter type does not affect callers. Any other place constructing a Companion through the marker still needs a look.

A test should pin down that sortAscending and sortDescending complete without touching BubbleSorter when the split yields one element. It should also check that the split is case-sensitive with no limit, for example that a string containing lowercase a splits into the expected pieces. Finally it should confirm that the equality check treats lists with equal contents as equal.